The UDP client handles the SD card playback replies (codes 401, 405, 407, 409, 411, 413) with its own logic, and that logic has drifted from the AP client's. Over UDP the date list comes back with duplicates and with the 20180101 entry still in it, and failures are not logged. Playback should behave the same whichever way the camera is reached.

Today `onDevicePlaybackMessage` in the UDP client wraps the engine's map in a fastjson `JSONObject`. It switches on `code` and reads `dates` with `String.valueOf(map.get("dates"))`. The AP client has its own switch for the same codes. Its 401 branch removes duplicate dates while keeping the device's order, drops "20180101", and logs the failures for 401 and 405. The UDP copy does none of this, so the same camera reports a different date list depending on the transport. Keeping two switches in step has already failed once, so I am moving the 4xx handling into one `processSdcardReply` in `SyrerixClient`. Both the AP and UDP clients will call it, and the UDP client no longer needs its `JSON` import.

The catch is the input. The engine's map holds org.json values, and fastjson does not know those types. Rather than pull each field out of the map, I turn the map into its org.json text and parse that with fastjson. The shared method then gets the same kind of object the AP client builds from the camera's text, and `getJSONArray("dates")` works. The early return on a null listener goes away, because the shared method checks the listener in each case. Probably the 401 and 405 failures will now log when no listener is set.

Tests should cover the following:
- A UDP 401 reply with repeated dates and 20180101 reports the deduplicated list in order, without that entry.
- A non-200 status on 405 calls `onError(3)`.
- A null listener does not throw.